Three static helpers on BluetoothBoardService that outside code uses to reach a service instance have names that do not fit what the callers need. They should be reachable as getDeviceAddress, refreshGatt and sendPendingCommands so the callers read clearly and build, with no change in behaviour.

Each of these static methods takes the service and forwards to it. getAddress returns the private address field. triggerRefreshGattCache calls refreshGattCache. resendPendingCommands sends the cached commands, splitting any command over 40 characters in two: first halves go at once, and second halves are staggered by 10 ms per queue position. The names are the only problem. getAddress does not say which address, and the other two do not match the names the callers probably use. I will rename all three and leave their bodies as they are. I could keep the old names as aliases, but then each action would have two names. A straight rename keeps one name per action.

Every caller of the old names still needs a look and an update, in the service itself and in any helper classes that use these accessors. The build will catch any that are missed. A test should check that sendPendingCommands still sends the same halves in the same order with the same 10 ms step, that getDeviceAddress returns the stored address, and that refreshGatt still reaches refreshGattCache.